The settings fields on GameScreen have names that say nothing about what they hold. The sound toggle is stored in a field called isDragging, vibration in isPlayingIntro, the tracer line in extraOption, and the selected option in animFrame2. Anyone reading the settings test, or the class, is misled. The fields should be named for what they do, with no change in behaviour.

GameScreen keeps many public fields whose names don't match their use. In the settings flow, key 4 flips the sound flag, but that flag is isDragging. Key 6 sets vibration in isPlayingIntro, and key 5 sets the tracer line in extraOption. The highlighted toggle row lives in animFrame2, which the help screen also uses as its scroll position. SettingsTest asserts against those misleading names, so it reads as nonsense. I'm renaming the fields on GameScreen to soundEnabled, vibrationEnabled, tracerOn and optionIndex. Others get the same treatment: powerUpType for health, playState for gameState2, shooterX for ballX, ballCount for bubbleCount, and so on. Every reference in the game code and the tests has to follow.

This is a pure rename, so the test's key presses, pointer coordinates and the persisted record in ANGLEBALLSETTINGS stay exactly as they are. Only the field names in the assertions change. The test should still show that the toggles flip the right flags. It should show that a press on the first toggle selects index 0 and its release turns sound off. It should also show that a freshly constructed GameScreen reloads sound off and vibration on from the store. MusicTest, HelpTest and PowerUpRulesTest need the same renames.